The interaction view model and the view models that extend it are hard to read and maintain. Their LiveData fields, RxJava observers, operators and scheduler calls all go through short, unclear names like b0_2, k_2, l, j, y and B, and the string resources come from ResStringPlain. Nobody can tell at a glance what a load chain does or which thread a value is published from. I want this code written against the real AndroidX lifecycle and RxJava 2 APIs under their normal names, with loading, error and result behaviour unchanged. That way it builds against the standard libraries and can be reviewed and tested.

Right now InteractionViewModel keeps its state in fields of type b0_2 and writes to them with l(). The shared interactionObserver is a k_2 whose callbacks are b and e. loadSurvey and loadSurveyById build the same chain. It starts with l taking a consumer of b_2, then j taking a no-arg action, y mapping through extractDetails, and B turning a throwable into a value. It ends with I(br.a_2.b()), z(jq.a_2.a()) and a(interactionObserver). From the shapes and the surrounding comments, these are doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. b0_2 is MutableLiveData, k_2 is Observer with onSubscribe and onNext, b_2 is Disposable, mq.d_2 is Consumer, mq.a_2 is Action and f_2 is Function.

I'm swapping each unclear name for its standard counterpart rather than wrapping the chain in new helpers or reshaping it. The goal is readability without behaviour change. A one-to-one rename is easy to check against the current order of operators, and that order matters. For LiveData writes I use postValue, not setValue. doOnSubscribe, doOnComplete, map and onErrorReturn all sit upstream of observeOn. With subscribeOn(Schedulers.io()) they run on an io thread, and setValue there would fail. postValue is correct from any thread, including onNext, which observeOn delivers on the main thread. ResStringPlain.empty_message becomes StringIds.empty_message, which the referral and hub view models already use. The other subclasses get the same renames.

Behaviour I have to keep intact: extractDetails still throws MessageException when isSuccess() is false or getData() is null. Every failure still becomes a WrappedException tagged ERROR_TOAST and is posted to errorToast. onNext still skips null, so a failed load leaves interactionDetails at its last good value. resultKey is still copied only when non-empty, and loadSurveyById still reuses whatever the last loadSurvey left. One thing needs a look. onErrorReturn returns null, and the comment says that null fails the observer's null check. RxJava 2 probably rejects a null from onErrorReturn and routes it to onError instead. onError only logs, so interactionDetails is still not overwritten either way, but the comment's wording may not match what actually happens.

The subclasses depend on this base. RequestKeyViewModel, ReferralViewModel and AppHubViewModel use surveyStatus, showLoading(Disposable) and the same chain shape. They need the same treatment. In those files BaseModel's m(), c() and g() become isSuccess(), getData() and getMessage(). On ApiService, B2() becomes getInstance() and L2() becomes reset(), with n1 and M becoming getRequestKey and getAppReferral. In this file getInteractionById and getInteraction already have readable names. Any activity or fragment that observes these fields probably calls the unclear observe method on b0_2 and will need updating too. I'll search for remaining references before building.

Edge cases to watch are mostly ordering. In RequestKeyViewModel, subscribeOn comes before map. Moving it is harmless for where subscription happens, but I'll keep each chain's operator order exactly as it is. Nothing in this file disposes the subscription, since onSubscribe stays empty, and I'm not adding lifecycle handling as part of this.

A test should use trampoline schedulers and an instant task executor so posted values land synchronously. It should pin down four things. A successful load emits SURVEY_LOADING then SURVEY_LOADING_COMPLETED on surveyStatus and sets interactionDetails. A response with isSuccess() false or null data posts a WrappedException with ERROR_TOAST to errorToast. A failed load after a good one leaves the earlier interactionDetails in place. A non-empty resultKey is carried into the loaded details.